Several screens build their view bindings by hand, and each one looks up child views through a helper called androidx.savedstate.d_2.d. The name is unclear and says nothing about what the call does. It also sits in a package that has nothing to do with view lookup. Anyone reading the signature screen, the web base screen, registration or the second-function screen has to guess what it returns. I want these lookups to go through the standard AndroidX view-binding lookup instead. Screens must behave exactly as they do now, including which missing view gets reported when a layout is incomplete.

In SignatureActivity, the binding factory checks views in a fixed order: btn_back, btn_edit, btn_save, iv_my_sign, iv_signature_range, ll_autograph_btn, and then signatureView. Before each lookup it sets `sequence` to the id it is about to look up. A null result therefore stops the chain with that id recorded, and only when every lookup succeeds does it build a SignatureViewBinding on the root RelativeLayout. Every lookup currently goes through `androidx.savedstate.d_2.d(findView, id)`. The same pattern, with a `missingId` variable, appears in SecondFunActivity, RegisterAccountActivity and BaseWebActivity. Further files probably use it as well and still need a search.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every site. It is the documented helper for exactly this null-returning child lookup. I'm keeping the nested null checks and the way the id is tracked, and I'm not switching to a plain `findViewById` with a cast. Each binding factory must still report the first missing id, and that depends on every lookup returning null rather than throwing. The casts stay exactly as they are.

The one real risk is behaviour. findChildViewById only searches below a ViewGroup and returns null otherwise. The roots here are cast to RelativeLayout or LinearLayout, so that should be fine, but I need to confirm that d_2.d also returns null for an absent id and looks in the same place. BaseWebActivity also looks up views it doesn't keep, such as funImg and R.id.top, so those calls have to change too. The project also needs the viewbinding artifact on its classpath, which I still need to check in the build files. A good test inflates each layout and asserts that every binding field is non-null. A second test removes one view from the middle of a chain and asserts that the reported id is that view's id, not an earlier one.